In the goods list, if loading a further page fails while the user scrolls, the whole screen reacts as if the first page had failed. The goods already on screen vanish and the empty layout and guess area take their place. It also seems the next scroll would not ask for the page that failed. The wanted behaviour is that the goods already loaded stay visible, the error message is still shown, the load-more footer closes, and scrolling again fetches the same page. Retrying should not produce duplicate goods. Losing a scrolled list over one failed request is jarring for shoppers.

Today the failure callback given to goodsListViewModel.loadGoodsList handles every failure the same way. It hides the common loading and hides refreshGoods. It sets emptyLayout to GONE, shows the message, and then shows the error and guess area, with guessRequest prepared but no guess load started. There is only one small page check, which hides the business error view when the request is for page 1. That treatment suits a failed first load. For a load-more it throws away a list the user was already reading. The request's page was probably advanced before the call, so it also points past the page that never arrived.

The smallest fix is to branch on isLoadingMore at the top of the failure callback, right after hideCommonLoading. In that branch I step goodsListRequest's page back by one so the next load-more asks for it again. I call refreshGoods.finishLoadMore(false) so the footer closes in its failed state, show the message, and return before the hide-the-list path runs. I prefer this to resetting the page or reloading from page 1. A reload would lose the scroll position and could shuffle sorted results. Stepping back keeps the paging state matching what is actually on screen. I update the comment above the call to describe both paths.

Edge cases: the failure on page 1 must still take the old path, which holds because isLoadingMore is false for a fresh load. If a retry succeeds, the appended page must not duplicate goods already listed, which is the same concern as the existing cart-return test. I should check that isLoadingMore itself is cleared or reset properly after a failed load-more, since I return early.

The test seeds six extra copies under new spu ids so there are 12 goods, a full first page of 10 and a second page of 2. It waits for 10 goods, then swaps the search handler for one that throws an ApiError with "系统繁忙" and scrolls to the end. It asserts that the toast shows that text, refreshGoods is still VISIBLE, emptyLayout is GONE, and the list still holds 10. Then it restores the handler, idles the looper so the footer closes, scrolls up and down, and expects 12 goods with unique spu ids. I also extend the class comment to describe this behaviour.